The response entity classes for "my services" and related order, financial and renewal data are meant to be read-only views of server responses, but each one still exposes a public setter for every field. That invites screens to modify shared response objects in place, which hides where data really comes from. These entities should expose only getters, so the data stays as the server sent it and the models are easier to reason about.

Today MyServiceEntity pairs every getter with a public setter: setCompanyName and setRestOrderResponses on the outer class, and setters for objectId, companyId, goodsId, goodsName, productCoverUrl, hasReport, usageCount, remainingUsageCount and endDate on the nested RestOrderResponsesBean. OrderDetailEntity, FinancialEntity (including its attachments bean), MyServiceOrderDetail (including Coupon) and RenewOrderInfo follow the same pattern. These setters look like generated boilerplate, not anything the app needs. I will strip them and keep every getter, field and field type as it is. Marking the fields final or adding constructors would be a larger change. It would also probably conflict with the JSON mapping that fills these objects, so I am not doing that.

The main risk is hidden callers. Before I delete anything, I search the project for each set* name on these classes. Adapters, presenters or tests that build fake entities by hand would stop compiling. Those places need another way to get their data, either real parsed JSON or fixtures. I also need to confirm the deserializer writes fields directly rather than going through setters. Gson does this by reflection; a bean-style mapper would silently leave fields at their defaults. A good test parses a sample response into MyServiceEntity and checks that the getters return the parsed values. It should cover the nested restOrderResponses list, the boolean isHasReport and the nullable Integer usageCount.